Every draft manager, VoteDraftManager among them, reaches its greenDAO DAO through a private static accessor called getRoleInfoDao. None of these classes has anything to do with role info. The name misleads anyone reading or extending the draft code and suggests it touches a different table. The accessor should get a name that says what it returns, with no change in behaviour.

In VoteDraftManager, getRoleInfoDao returns DatabaseManager.getInstance().getSession().getNewVoteDraftDao(). deleteOrgAll, loadNewVoteDraft and the save path all go through it: they query by NewVoteDraftDao.Properties.OrgId, delete the matches one at a time, then call insertOrReplace. The logic is fine; only the name is wrong. It probably spread when one manager was copied to make the next. TaskDraftManager, ProjectDraftManager, MeetingDraftManager, FinancingDraftManager, IntermediaryDraftManager and NewScheduleDraftManager share the same shape and the same misnomer, so I'm renaming all of them to a plain getDao.

I'm keeping it a pure rename. I'm not pulling the duplicated delete-then-insert logic into a shared base class: that reaches further and could shift behaviour. The accessor is private static, so every call site is inside its own class and nothing outside should break. I still need to check the remaining files in the same batch for stray uses. Behaviour stays exactly as it was. Saving still clears that org's drafts first, so at most one draft is stored per orgId when writes go through the save method. Loading an org with no drafts still returns an empty list. A simple save-then-load test for an orgId covers this.